In a WML deck, text the user types into an input does not reach the WML variable of the same name. Go tasks and postfields that use $(name) therefore send stale values. Entries should also be built without assuming the current screen is a browser page.

Today the BookmarkEntry constructor decides whether to restore or save its value by casting BaseCanvas.instance.getCurrentScreen() to BrowserScreen and reading getPage().getDirty(). That ties layout to whichever screen happens to be current. If a deck is laid out while another screen is in front, the cast probably fails. I'll read the flag from ItemScreen.instance.getDirty() instead, and make the same switch in KeyValueItem.

setValue only stores the field. The variable list in BaseCanvas.instance.getMenus() keeps whatever value it had at layout time. Substitution reads from that list, so the typed text never reaches a request. One option is to pull values from the form fields at submit time. Keeping the list in sync as the user types is simpler, because every task already resolves variables from it. So setValue will walk the list and update each pair whose key equals this.name. It won't break early, so duplicate keys all follow.

It adds no pair when none matches. I believe the constructor already saved one, but that needs a check. KeyValueItem needs the identical loop keyed on its key.

A test should type non-ASCII text with an ampersand, pick a select option, and post it. It should then assert that the referrer carries both the UTF-8-encoded name and the chosen colour.